The rotating loading indicator misbehaves in two ways. With a rotation speed above 10, the arc stops shrinking above the point where it should flip back to growing, so the animation stalls. Without an offset attribute in the layout, the offset becomes 2 raw pixels rather than the intended 2 dp default. Both should behave correctly.

Right now the shrinking branch only reduces sweepAngle while it is greater than rotationSpeed. The lower bound where the arc flips back to growing is 10. That only lines up with the default speed of 10. With a higher speed, shrinking stops somewhere above 10, the flip bound is never reached, and the arc is stuck. I'll compare against 10 directly so the shrink stop always matches the flip bound, whatever the speed. With a speed below 10, shrinking now stops near 10 rather than near rotationSpeed. Since sweepAngle drops by 2 * angleStep per frame, it can still end a little below 10. That seems acceptable, though I should confirm the flip check still fires there.

In the attribute parsing, offset = typedArray.getInt(3, 2) replaces the code default with 2 raw pixels whenever the attribute is missing. The code default is meant to be 2 dp. Passing the current offset as the fallback keeps that default, and an explicit attribute value is still treated as pixels. A test should check two things. First, with rotationSpeed set to, say, 20, sweepAngle should keep cycling rather than freezing. Second, a view inflated without the offset attribute should keep its 2 dp default offset.